The status messages shown while game data is extracted, and the one shown when it finishes, force the file count and the megabyte total into int before display. Very large archives could then show wrong numbers. The messages should always show the real values.

The extraction tracks its running totals in counts, probably a long array: counts[0] is the number of files and counts[1] is the number of bytes. For the progress update, which runs when counts[0] % 200 == 0, the code copies counts[0] into an int local and casts the already-long mb to int before passing both to getString for extracting_progress. The final done_opening message does the same narrowing. Neither cast is needed, and if a value goes past the int range it silently wraps and the user sees a wrong number.

I prefer passing the long values straight through rather than adding range checks or clamping, since %d formats a Long just as well as an Integer. I still need to confirm that both string resources use %d and not a conversion that only takes int. The locals stay in place so the lambda captures fixed values, and count just becomes a long. A test should format both strings with long arguments, including one above Integer.MAX_VALUE, and confirm the text is correct and no format exception is thrown.